Several places in the app pass bare integers where Android expects named constants. In BrandTakeActivity, a tips toast is given the duration 0, and the griview method switches views on and off with setVisibility(8) and setVisibility(0). A comment had to explain that 8 means hidden and 0 means shown. Readers have to know the platform values by heart to follow the screen logic, and the same habit shows up in neighbouring activities. The code should say what it means in its own words, with no change to what users see or how the screens behave.

In BrandTakeActivity the tips toast is shown through Toast.makeText(mContext, tips_desc, 0). The griview method loops over the TicketVO list and writes to one shared set of views, so only the last item decides what is displayed. When an item has a non-empty status, it hides upload_activity and shows upload_time with 8 and 0. Statuses "0" and "1" each get their own background, and any other non-empty status gets the failure background. When the status is empty, it does the opposite. The Javadoc carries a note decoding 8 as View.GONE and 0 as View.VISIBLE, which is the real sign of the problem: the literals need a translation table to be read.

The fix is simply to use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These have the same values, so behaviour is identical and the note in the Javadoc can go. I keep the description that the last item wins and that an empty list changes nothing. Those are real behaviours of the loop, and I am not touching the loop. I am not restructuring griview or adding helpers either, because this is a readability pass and reshaping the logic would risk changing what is shown.

The same kind of literal shows up elsewhere, so I tidy those in step. The toast durations in TakeActivity and TakePhotosActivity become Toast.LENGTH_SHORT. The onKey check against 66 becomes KeyEvent.KEYCODE_ENTER. The page-size 6 in TakeActivity's pageCount gets a named page size on the grid adapter. The tab id "3" in CouponGameActivity gets a named tab constant on CollectGroupTab. That last one probably needs a look to make sure the string value stays "3". There is no behaviour to test beyond a check that griview still hides and shows the same views for empty and non-empty status.